When a user finishes a programme workout, the home screen's "set a goal" prompt disappears, even though no weight or height has been entered. Finishing a workout should not count as setting a goal. The prompt should stay until the user actually sets their weight and height.

Today FinishFemActivity_nali, after finding the course index among ExerciseIcons.programmeKeys, writes tag_latest_course_index and also puts tag_set_a_goal to true. The main screen uses that flag to hide rl_goal. So any completed programme workout hides the goal card, and the user is never prompted to enter weight and height. The fix is to stop writing tag_set_a_goal there and keep storing the latest course index. Recording the course is still wanted because it drives the latest-progress card. The goal flag should be set only by the real goal flow. That is probably the dialog opened from tv_goal_go, though I need to check that its confirm path really sets the flag.

In SettingsTest, the finish-then-main scenario currently asserts that rl_goal is GONE right after a workout. That assertion now has to run in stages. First, rl_goal must be VISIBLE after the workout. Next, the test clicks tv_goal_go and takes the latest ShadowDialog. It fills weightEdit with 60 and heightEdit with 165, then clicks confirmBtn. Only after that should rl_goal be GONE. The rl_latest_progress card must still be VISIBLE, which pins down that the course index is still recorded. The test needs the EditText import.